The rule classes in the braille rules package no longer compile. They import RuleBuilder and CellBuilder as nested types of BrailleRule, which no longer holds them. They also extend the raw Lambda type. Each rule class, JagRule included, needs to build again against the reworked core builder API. The short-word behaviour and the cells must stay exactly as they are.

JagRule builds "jag" as a one-cell short form that applies only as a standalone word and is shown with its usage rule. Right now it imports app.braille.core.BrailleRule.RuleBuilder and declares itself as a raw Lambda implementing Function1<RuleBuilder, Unit>. The core package has moved the builder. RuleBuilder is now a top-level type in app.braille.core, and CellBuilder is nested inside it. That breaks every rule and cell class in this package. Lambda is also apparently expected to be parameterized now, so a raw extends gives warnings or errors. I am fixing the type header only: import app.braille.core.RuleBuilder and extend Lambda<Unit>, which matches the Unit return of Function1. The body stays the same, including super(1) and the INSTANCE singleton.

I could also add a deprecated alias inside BrailleRule to keep the old paths working. I would rather not keep two names for one builder. The same header change applies to the sibling classes: LetterPSymbol, PoundSymbol, PaSymbol and the others, plus the *Cells classes, which now import RuleBuilder.CellBuilder. Other call sites still need a look. The test I want proves the package compiles and that applying JagRule.INSTANCE to a builder still yields the same standalone-word rule and display mode as before.